Each Robolectric job test class (forms, checklists, library and others) carries its own private copy of the same screen helpers. These include looper idling, waiting on off-thread work, signing in and launching MainActivity, reading the action-bar menu, listing RecyclerView rows, reading a Material dialog's message, and resolving storage download URLs. The copies are drifting apart and make every new test class longer than it needs to be. The job tests should share one set of these helpers so that behaviour stays identical across suites. What each test asserts must not change.

Right now FormsJobsTest defines its own helpers. `idle()` runs the main looper forward three times by 200 ms, and `waitFor` loops up to 200 times, idling and sleeping 20 ms until a condition holds. `openForms` signs in bob, sets `AppManager.setLoggingIn(true)`, writes the company id to `PreferencesHelper`, and builds MainActivity. There are also `ref`, `downloadUrl`, `dialogMessage`, `menu`, `nav`, `rows` and `rowTexts`. ChecklistJobsTest and LibraryJobsTest repeat much of the same code under slightly different shapes; checklist, for example, has its own `start(name, admin)`. The duplication is the problem. Nothing in the tests is broken, but every copy has to be kept in step by hand.

I'm moving the generic screen helpers into one top-level file in the `com.elronix.crisis` test package. It will hold `idleUi` (the same three 200 ms steps), `waitFor` built on it, `startSignedIn(first, admin)`, `nav`, `menu`, `dialogMessage`, `rows` and `rowTexts`, plus a few extras that other suites need. I'm not putting these on a base test class. Top-level functions work with the RobolectricTestRunner annotation on each class without forcing inheritance, and single-name imports show exactly what each test depends on. Backend-specific helpers such as `ref` and `downloadUrl` belong on `TestBackend`, because they talk to the fake Firestore and Storage, not the UI. FormsJobsTest then imports `TestBackend.ref` and `TestBackend.downloadUrl`.

The name `idle` already means something on `TestBackend`, where it drives the backend, so the shared UI version is called `idleUi` to avoid confusion. Every `idle()` call in this file becomes `idleUi()`. That covers `openRow`, `sign`, `draw`, `closeDialog`, the signature and document-info paths, and the submit checks. `openForms` shrinks to `startSignedIn("bob")`. That is equivalent because the shared version does the same sign-in, logging-in flag and company id, then idles. It also sets `isUserAdmin` to false by default. Forms didn't set that flag before, so I should check the preference's default is false. Otherwise bob's dashboard could differ.

I need to watch a few edge cases. `dialogMessage` now returns a nullable String and reads the view id from the materialdialogs R class. It no longer casts to MaterialDialog. `assertEquals("Signature Required", dialogMessage())` still compiles and behaves the same against a String?. If no dialog is shown, the helper now yields null instead of throwing a ClassCastException or NPE, so the failure message changes but the assertion still fails. `menu` now takes any Activity, which still accepts MainActivity. The unused imports go: Looper, Toolbar, findNavController, MaterialDialog, AppManager, PreferencesHelper, DocumentReference, Firebase, storage and Duration. The `java.io.File` import moves up with the other imports. `ShadowDialog` stays because `closeDialog` still uses it. `find`, `all`, `answer`, `signatureImage` and `closeDialog` remain local because they are specific to this class.

The other job tests need the same treatment. Checklist switches `start` to `startSignedIn` and `idle` to `idleUi`. Library imports `downloadUrl`, `rows`, `startSignedIn` and `waitFor`. Any remaining suites should drop their private copies too. Otherwise a same-named private function would shadow the shared one and hide drift.

No new assertions are needed. The point is that the existing forms, checklist and library tests pass unchanged on the shared helpers. In particular, the signature flows that rely on `waitFor { signature.isFinishing }` and the document-info intent that compares against `downloadUrl` should still pass. That shows the shared idling and the backend helpers behave exactly like the old local copies.